The fuel data models use short, vague field names such as a mode's "name", "consumption", "liters" and "cost", or a refuel's "timestamp", "cost" and "distanceKm". They do not say what a value measures or in which unit. That makes the screens and the new refuel statistics easy to misread and easy to wire to the wrong value. Please give the mode statistics and refuel entry fields clear names that carry their units, and update every screen that reads them. What the premium card shows, and how it behaves, must stay exactly the same.

The premium card content reads two models. For each mode row it uses modeStatUiState. Whether the row is clickable comes from whether `trips` is empty. The row's title is `name`. Its accent line is `consumption` with the litres-per-100 suffix added. Its summary line is built from `distanceKm`, `liters` and `cost`, joined by separators and ending in "BYN". For the refuel list it uses refuelEntry. It formats `timestamp` through ComposeScreens.formatDateTime and `cost` to two decimals with "BYN". It adds `odometerKm` to zero decimals and `distanceKm` to one decimal with a "+", but only when each of those is non-null.

The names are the problem. `cost` on a refuel could be a per-litre price or a total. `distanceKm` on a refuel could be an odometer reading or the trip since the last fill. `timestamp` gives no unit. The new statistics code sums refuel totals and trip distances by period, so these values need to be unambiguous. I'm renaming the fields on the models themselves to names that carry their units: `dateMillis`, `totalCost`, `odometerKilometers` and `tripDistanceKilometers` on the refuel entry; `title`, `averageLitersPer100`, `distanceKilometers`, `fuelLiters`, `costByn` and `tripIds` on the mode stat. Every reader then has to follow. This card is one of those readers, and it stops compiling until its accesses are updated.

I could add new accessors and leave the old fields in place as aliases. That would keep two names for one value, and the ambiguity I'm trying to remove would stay. A straight rename with no compatibility layer is simpler, and the compiler finds every stale use for me. The change in this file is purely mechanical. The formatting calls, suffixes, decimal counts and argument order all stay as they are.

There are a few edge cases to watch. The list behind clickability is now named `tripIds`, so it probably holds identifiers rather than trip objects. The card only asks whether it is empty, so a mode with no trips still gets a row that ignores taps. The odometer and trip-distance fields must stay nullable Numbers, and the null checks must still guard them. Otherwise an entry without an odometer reading would throw a NullPointerException at doubleValue. If any rename also changed a type, for example a Number becoming a primitive, the Double.valueOf and doubleValue calls would need a look. I expect the types to be unchanged.

Other places have to change at the same time. The settings fields read by the trip stats screen now describe what they hold: the speed source label and the tank capacity text. The trip cost value becomes a fuel cost and the terrain source becomes an altitude source, both on the UI state. On the view-model side, the BLE log save becomes saveRecords and the calibration flag becomes calibrationSessionActive. Any other reader of the mode stats or refuel entries, such as a view model or a persistence layer that serializes them, still needs checking. If stored refuels are keyed by field name, renaming could make old saved data unreadable. That needs a look before I finish.

A test should check that the rendered strings match what the card showed before. For a mode with 120 km, 8.4 l and 25 BYN, the summary line should read the same as it does today. The consumption line should still carry the " л/100" suffix. A refuel without an odometer or trip distance should show only the liters and cost parts. A refuel with both should add the odometer and the "+"-prefixed distance in that order. A mode whose trip list is empty should render without a click handler.